The fields that carry a host config check from HostActivity to the background loader and on to the UI task have misleading names. The new config text sits in `name`, the alias in `user`, and the old alias in `path`. A comment even warns that the names do not line up. Anyone editing this hand-off can easily swap values. The fields should be named for what they hold, with behaviour unchanged.

Today HostActivity fills HostLoader like this: `name` gets the new config text, `files` gets the host patterns to check, `host` gets the baseline, `user` gets the alias, and `path` gets the old alias, set only when it differs from the new name. HostLoader then passes these into ConfigCheckTask under yet other names. `name` goes to `task.user` and `user` goes to `task.address`, which is why a warning comment exists. The two result holders are also misnamed as `keyError` and `renameList`. The `Regex` holder type looks odd, but I leave it alone. Each field gets one meaningful name across all three classes: `newConfig`, `hostsToCheck`, `baseline`, `alias` and `oldAlias`, plus `refusal`, `jumpUsers` and `failure`. Once the names match, the warning comment can go.

This is a pure rename, so the three classes have to change together. I shift no values. The old alias stays null unless it was actually renamed, and host expansion still depends on it being non-null. A test should check that `connect`, the rename dialog message and the `GoToClickListener` fields each receive the same values as before.